In the Couples screen, choosing a friend who shares no post with anyone else still fills in the couple views. Nobody pairs with that friend, so the screen probably fails or shows nonsense. When no couple is found, the couple list and the coefficient should stay empty, as they already do when no friend matches the chosen id.

Couples asks App.getAnalyzer().getCoupleOf(friend1) for a pair. It takes the partner from result[0] into friend2 and unboxes result[1] into coefficient. Then it calls initComponents only when friend1 is non-null. That guard is wrong. A friend can exist and still have no couple, which is the case for someone who only liked a post nobody else liked. Then friend2 is null, but initComponents runs anyway and probably tries to show a missing friend. The check should be on friend2. When the id matches no friend there is presumably no couple either, so one guard on friend2 covers both cases. I also need to fix the comment that says unboxing happens before friend1 is checked. It should say friend2, and the unboxing still needs result[1] to be a non-null Double.

For the test I start a fresh process and sign in an account where Ivo only likes p1 and Ana and Bea both like p2. I filter the Couples search to Ivo, select him and open the result. The test should check that the coupleFriend ListView has no adapter and that the coefficent text is empty.